Clean up two spots in AppWeexActivity where local variables add noise. The image-compression callback copies its result into a redundant local before using it. The photo callback payload is stored in a vaguely named `object2`. Behaviour must stay exactly the same. The goal is readability.

In the compression task's `result(File result)` callback, the code dismisses the loading indicator and then assigns `result` to a local `file`. It checks `file.length() == 0` to show the file-error toast, and otherwise passes `file` to `uploadPhotoFile`. The alias adds nothing, so I use `result` directly for both the length check and the upload. Further down, the parsed JSON body goes into `object2` before being handed to `WXBridgeManager.getInstance().callback` with `DDPhotoModule.capturePhotoCallbackId`. I rename it to `answer` so it reads as the value returned to the JS side.

This is purely cosmetic. The early return on an empty file, the `false` keep-alive flag, and the later resetting of `capturePhotoCallbackId` and `cropImage` all stay as they are. No callers are affected because only locals change. There is no new logic to test. A quick manual check that capture still uploads and reports back is probably enough.